The payment detail screen, along with several adapters, fragments and activities, still casts every `findViewById` result explicitly to `TextView`, `Button`, `ImageView` or `Toolbar`. Since the generic `findViewById` in newer Android APIs, those casts are redundant. They clutter view binding, trigger IDE and lint warnings, and make the code look older than the SDK it targets. I'd like these lookups cleaned up across the codebase so view initialisation reads cleanly and consistently, with no change in behaviour.

In `PaymentDetailActivity.onCreate`, each view field is assigned through an explicit cast on `findViewById`. That covers the merchant name, transaction id, payment type, date, amount, the accept and reject buttons, the invoice and customer-photo images, the conditional text, the two "view" labels, and the local `Toolbar`. The same pattern appears in the payment and pending-request view holders and in the submission fragments. The casts come from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts are noise.

I plan to drop the cast and leave the call itself unchanged. I don't want a wider move to view binding or a helper method. That would touch layouts and build config and add risk to what should be a mechanical cleanup. The runtime behaviour stays the same. The generic method still performs an unchecked cast to the field's declared type, so a mismatched id fails with a `ClassCastException` at assignment just as before. A missing id still yields null.

One edge case is the local `final Toolbar toolbar`. Inference works there because the declared type is explicit. I need to avoid `var` or any context without a target type, where inference would fall back to `View`. I also have to make sure `compileSdkVersion` is at least 26, or the generic signature won't exist. There are no meaningful unit tests for this. A build plus opening the payment detail screen and the lists confirms every view still binds and the action bar still shows its up button.